DumpTest carries its own private helpers for granting storage permission and for driving the programmer's menu dialogs: opening a menu item's dialog, listing its items, picking a named file, and typing an answer. New suites for the factory tool and the file demos need the same steps. Copying them into each suite lets the copies drift apart. Storage setup also needs to leave FileProvider in a fresh state for every test, because each test has its own storage folder. The wanted outcome is one shared set of these steps that every suite uses, DumpTest included.

Today DumpTest's @Before grants READ and WRITE external storage permission on the application through shadowOf, then points `folder` at Fastech under the external storage directory. The class also defines its own static `menu`, `items`, `pick` and `answer` helpers. `menu` clicks an options item on Progrmaermain and returns the latest AlertDialog. `answer` sets the dialog's EditText, clicks the positive button and idles the main looper. The new ManufactureprogrameTest needs the same dialog steps for a different activity, so keeping them private here would force a copy.

The test helper class Screen already gathers the shared steps for opening the programmer, so I am moving these helpers there. `menu` will take any Activity, not just Progrmaermain. Storage setup moves into `Screen.storage()`, which also clears FileProvider's static `sCache` through reflection. That cache remembers a storage root found in an earlier test, and each test has its own storage folder, so a stale root would likely break URIs in later tests. Moving this into the shared method means every suite that calls it gets the reset, and none of those can forget it.

In DumpTest, the @Before keeps setting `folder` but calls `Screen.storage()` first. A static import of Screen's members lets the existing calls to `menu`, `pick`, `items` and `answer` stay unchanged. The imports for Manifest, Looper, EditText and List go away with the helpers. The test bodies should behave exactly as before, so DumpTest passing unchanged is the check. The reset itself is best pinned down by running suites that use FileProvider one after another.